Model classes in the crop code and its sibling packages each mark their JSON field names with a different custom annotation: `json.JsonKey` in some files, `serialization.JsonName` in others, and an unclear `k8.c_2` elsewhere. The JSON names, such as "start", "hFlip" and "canvasRotation", should be honoured through one standard Gson annotation everywhere, so that serialization is predictable. The persisted JSON keys must stay exactly the same.

Right now `Crop` tags every field with `@JsonKey`, which comes from `json.JsonKey`. It also uses `PointF` for `start` and `end` with no import. Other models do the same job with `k8.c_2` or `serialization.JsonName`. The project serializes with Gson; `CollectionItem` says StoreDao writes and reads it with Gson. Gson only honours its own `@SerializedName`. So, probably, every field falls back to its Java name, and the mismatch only goes unnoticed where that name happens to equal the key. In `TrimInfo` the names differ (`startPosition` against "start_position"), and `Blend` maps `backgroundColor` to "bgColor", so those are likely broken. I could keep the custom annotations and teach Gson to read them with a naming strategy, but that keeps three aliases alive for one concept. Swapping to `@SerializedName` with the same string values is simpler.

In `Crop` I'll also add the `android.graphics.PointF` import. The defaults stay as they are: `hFlip` and `vFlip` at 1, both rotations at 0. Every annotated file has to move over together, and the old annotation types probably need a check for remaining users. A test should round-trip a `Crop` through Gson. It should confirm the keys are "hFlip", "canvasRotation" and so on, and that missing flip fields still come back as 1. A second test should check that `TrimInfo` emits "start_position".